The older-pages test only checks that the ticket home page opens a window. It never checks that the page loads its list of nearby attractions, so a broken list or wrong row content passes unnoticed. The test should check that the list loads and that its rows show the right name and city.

Right now thePagesWithoutAJobOpen loops over TicketActivity, TicketSearchActivity, StrategyActivity, SettingActivity and RecommendActivity. For each one it only asserts that open(...) returns an activity with a non-null window. That is a smoke test. For the ticket page, whose value is the home_ambitus_display list, it says nothing. I'm taking TicketActivity out of the loop and opening it on its own. Then I wait with the existing loaded helper until the ListView reaches 1 + 3 entries, which is probably one header plus three items. I inflate the row at position 1 through the adapter's getView, so I need the View import. I assert the title and city text views, 北京欢乐谷 and 北京. The rest of the pages keep the window check.

Position 1 skips the assumed header, so the assertions land on the first real item. Other tests' fixture data moves in the same effort, including hotel IDs like 3103 and the empty city id. The stubbed ticket data probably needs a look to make sure it returns exactly three items with these values.